The broadcast details panel and the day headers on the overview, magazine, highlights and planner screens now show dates like "5.3." rather than "05.03.". The instrumented tests still expect zero-padded day and month, so they fail or wrongly flag the new format. The tests should match the unpadded display.

In WebPagesTest, a GenericWebViewClient link opens the details panel. The test then waits for broadcast_details_time_date to equal the start date formatted with SimpleDateFormat "dd.MM.". That pattern zero-pads both fields. Any broadcast on a single-digit day or month will therefore never match, and waitFor keeps polling until it fails. On dates like the 15th of November, both forms agree, so the failure depends on the date the test data carries. That is worth keeping in mind: a run can pass by chance.

The fix is to use "d.M." so the expected string matches what the app renders. I leave the "HH:mm-" check on the start/end field alone, since time formatting has not changed. ScreensTest's DAY_MONTH formatter and DetailsTest's inline DateTimeFormatter pattern need the same change. Otherwise the three suites would disagree about one format.